In the medical-history UUID selection path, the local Cursor variable is named `query`. This reads poorly next to `statement`, and it suggests the SQL query itself rather than the result cursor. It should be named clearly for what it holds. Behavior must stay identical.

Right now the code runs DBUtil.query against medicalHistoryRoomDao_Impl.__db with the bound `statement` and stores the result in a Cursor named `query`. It sizes an ArrayList from the row count and walks the rows. Each column 0 value goes through __uuidRoomTypeConverter.toUuid, with a NULL column passed as null. In the finally block it closes the cursor and releases the statement. The name `query` collides in meaning with the RoomSQLiteQuery being released alongside it, so a reader can mistake which object is closed and which is released. The sibling DAO code is being cleaned the same way, with `acquire` becoming `statement` and `db2` becoming `db`, so I rename this one to `cursor`.

This is a pure rename. Every use of the variable has to change together: getCount, moveToNext, isNull, getString and close. Otherwise the code won't compile. The null handling and the close-then-release order in finally stay as they are. No new test is needed. The existing tests should still cover two things: NULL uuid rows map to whatever toUuid returns for null, and the cursor and statement are freed even when reading a row throws.